The plan settings screen, which shows billing, access, invoices and gate status for a purchased bundle, no longer builds against the current settings base class and component APIs. It calls helpers and named parameters that have been renamed or dropped, and its click handlers are plain lambdas, while the rest of the screen's callbacks are serializable dispatcher objects. Please bring the screen in line with those APIs so it compiles and its handlers survive state restoration. Keep every row and visibility rule as it is today. Also add a button, labelled with the bundle's space count, that opens the bundle's product list, and let the screen note when onboarding started from it is canceled.

Today the fragment uses an older set of helpers throughout. It removes the spinner with `removeComponent`. It wraps its conditions in `doIfTrue`/`doIfFalse`. It passes `openUrl` for the Apple manage-subscription link and uses `PaymentController.manageBillingInfo()` for Stripe. It routes most rows through `FragmentNavigator.showX` lambdas and sets analytics through `setClickAnalyticsEventModel`. `addSimpleButton` and `addLabeledButton` get named arguments such as `shouldUseReducedEmphasis`, `bulletPoint`, `leftIconId` and `action`. The dispatcher that handles the bundle load already calls `_this.removeBodyComponent(_this.loadingComponent)`, so the rest of the code base has moved on and this file is the one left behind.

I'll keep the structure and rewrite each call site to the current shape. The conditionals become plain `if` blocks. I have to turn `doIfFalse(isInternalPaidPlan)` into `if (!isInternalPaidPlan)` and not just drop the wrapper, or the support button's visibility flips. The support comment says it is hidden only when internal gates are on and the bundle is internal. The Apple link handler now receives a link object, so I'll call `AppUtil.launchBrowser(link.url)` and ignore the first argument. The button helpers take `solid`/`stringId`/`onClick` and `label`/`leftIcon`/`leftIconColorRes`. `clickAnalyticsEventModel` becomes a property assignment.

For the click handlers I'll use the serializable dispatcher classes the other screens use rather than keep capturing lambdas. A lambda that captures `bundle` or the fragment won't survive being saved with the component model, and the case-id dispatchers seem to be the convention everywhere else. Viewing the bundle's products goes to `MultiCaseConsumer(this, 10)`, invoice rows to `SwitchConsumer(invoice, 13)`, and contact support to `ErrorHandlingConsumer(1)`. I still need to confirm in those classes that these case ids really open the product list, the invoice and the support screen. The names alone don't tell me. A few targets also move. Network membership goes through `ContentController.selectNetworkInfo().go()`, and the gate-status row starts `ExternalOnboarding.navigator.beginMembershipStatus()` instead of passing the bundle along. That row's consumer no longer captures the bundle, which I should verify matches what the membership-status flow expects. Stripe billing now goes through `PaymentController.fetchCustomerData(ActionRunnerConsumer(2, MNAction { }))`. The completion action is empty, so any follow-up, such as opening the billing portal, probably lives in that consumer's case handling, and I need to check that.

The new `addViewBundleButton` reuses the same label as the "provides access to" row, `resolveString(R.string.spaces_template, bundle.totalProductCount)`, and the same handler. The two entry points therefore behave the same. It reads `bundle` right away, so it must only be called after the purchased bundle has arrived, as in the load callback where the other rows are built.

`onboardingCanceled` defaults to false. It lives on the fragment so a dispatcher can set it when internal onboarding reports CANCELED. Whoever reads it has to handle the case where onboarding never ran. It sits next to `shouldPopOnSetup` and follows the same mutable-flag pattern.

Tests should check the following. The spinner is removed once the bundle loads. The support button is absent exactly when `isInternalPaidPlan` is true. Apple subscriptions get the manage-purchase link, which opens the link's own URL. Stripe subscriptions get the manage-billing button. Each invoice row keeps its date label and analytics event. The access row and the new button share the space-count label and handler. The gate-status row still falls back to the plain status row when `addLabeledButton` returns null.